The title screen binding links its included operate view and runs that include's bindings by touching the include's internal state. It should do this through the data binding library's public API. Then the include's rebind requests reach the parent, and pending bindings run the supported way.

The title screen binding takes operateView from bindings[3]. When it is non-null, the binding assigns itself to the include's mContainingBinding field, so that rebind requests get forwarded. At the end of its bindings pass it calls operateView.executeBindingsInternal(). Both reach into internals of the include binding that this class should probably not touch directly. setContainedBinding and executePendingBindings are probably the intended entry points. The second one should also respect the include's dirty state and avoid forcing a bind. The tabbed screen binding has the same pattern, so I'll change it the same way to keep the two consistent.

The include call has to stay last, after setText on titleView, so that the include binds with the values just pushed to it. Whether executePendingBindings skips work when the include has nothing pending still needs a look. A test should check two things: a property change on the include triggers a rebind of the title screen, and the include shows the values set on the parent after one pass.